The nav bar and back-button actions in NavBarContent are typed as the project-local X2.Function0 interface. Other click handlers, such as the camera, login, and privacy-policy actions, are moving to the standard Kotlin zero-argument function type. While these local aliases remain, the same remembered lambda ends up cast to different interface types in different files, and the types may not line up where one screen hands an action to a shared composable. The bottom-bar tab actions and the top back action should use the same standard function type as the rest of the app.

Right now NavBarContent builds three NavRouteAction instances, for kinds 0, 1 and 2, for the camera, history and settings tabs. It also builds one for kind 6, which feeds the back button. Each instance is stored through composer.c0 on first composition and read back as rememberedValue. Each is then cast to X2.Function0 and passed into A0_2.b or R0_2.b. NavRouteAction itself is moving to implement kotlin.jvm.functions.Function0<Object>. Once it does, a cast to X2.Function0 would probably fail at runtime unless the two types are related, so these casts have to follow it.

I am replacing each local declaration and cast with kotlin.jvm.functions.Function0<Object>. I use the fully qualified name rather than an import, matching how the file already writes X2.Function0 inline. I am not changing anything else in the calls: the argument order, the selected flags, the bits value and the 805306416, 508 flags on the back button all stay as they are.

What still needs a look is whether A0_2.b and R0_2.b accept the Kotlin Function0 in that parameter position. If they still declare the old X2 type, the code will not compile, or will need those signatures updated alongside. Other files are doing the same sweep, including CameraContentLambda, LoginFormContent, PrivacyPolicyContent and ScreenContentLambda's content field. So any remaining users of X2.Function0 or ActionFunction0 in the project should be checked so that nothing is left casting to the old interface. A test should compose the nav bar and tap each tab and the back button. It should assert that no ClassCastException occurs and that each tap goes to the route for its kind. It should also check that recomposition reuses the same remembered action instance.